The Pokédex name localizer is hard to follow and maintain. It builds its region-name table, lazy name tables, JSON adapter, UTF-8 reader and map building through helpers with unclear names. It also works out the display language through a class whose name suggests database transactions. The localizer should read plainly, using the standard Kotlin library and Moshi directly. Language resolution should come from a proper app-language model whose tags match the region-name table. That model should take an exact tag match first, then the primary language, then English. Lookups must behave exactly as before.

Today PokedexLocalizer builds LOCALIZED_NAMES from nested k92.O calls over rp2 pairs. It holds numericNames and alphaNames as rx3 objects wrapping a NameTableLoader. It gets its adapter from an unclear wc2/d51 chain. In loadNames it opens an asset with u00.a as the charset, reads the text with hs3.k and fills m82 builders that are finished with .b(). On failure it calls uo4.k with the reader and the error, then returns the empty mt0.t. From how each is used, these are a pair, mapOf, lazy, UTF-8, readText, a map builder and its build, and closeFinally. The language lookup calls TransactionRunner.resolve(languageTag).tag next to a vg.b local. None of that says what it does, and resolving a language has nothing to do with transactions.

I want a small domain enum of the supported languages. Its languageTag values should match the inner keys of LOCALIZED_NAMES: en, fr, de, it, es-ES, es-419, ja, ko, zh-Hant and zh-Hans. Its resolve tries an exact case-insensitive tag match first, then the first entry sharing the primary subtag, then DEFAULT, which is English. I prefer this to renaming or keeping TransactionRunner.resolve, because the language concept belongs in the domain model and can be reused elsewhere. The field and the static method carry JvmField and JvmStatic, so this Java class can call AppLanguage.resolve(...).languageTag directly. The defaultValue local becomes AppLanguage.Companion. Whether anything downstream reads it still needs a look, so I leave it in place.

For everything else I swap in the plain equivalents one for one. That means Pair with MapsKt.mapOf, and LazyKt.lazy around NameTableLoader, which therefore has to implement Function0. It also means Charsets.UTF_8, TextStreamsKt.readText, createMapBuilder with MapsKt.build, and CloseableKt.closeFinally, with MapsKt.emptyMap() as the fallback. The adapter becomes new Moshi.Builder().build().adapter(LocalPokedexFileDto.class), typed as JsonAdapter<LocalPokedexFileDto>. One risk: it is unclear whether the old d51 argument registered a factory, such as Kotlin reflection support. I need to confirm that LocalPokedexFileDto still parses with a bare builder before I trust this.

Edge cases in resolve: a null tag goes through orEmpty and ends at DEFAULT. A bare "es" matches no tag exactly, so it falls to the primary language and picks SPANISH_SPAIN, the first Spanish entry. That agrees with LOCALIZED_NAMES, where "es" and "es-ES" give the same name. "fr-FR" resolves to FRENCH. Mixed case like "ZH-HANT" matches exactly. A tag such as "pt" falls back to English. In loadNames the flow stays the same: an open failure returns empty before any reader exists, entries whose value is not a JSON object are skipped, and optString still turns non-string values into text.

Beyond this file, other callers of TransactionRunner.resolve probably exist. They need to move to the new enum, or the old method has to stay until they do. I also need to check whether anything else uses the vg type for the language.

Tests should pin down resolve for exact tags, case differences, region variants like "fr-FR", bare "es", null and an unknown tag. For the localizer, they should cover a missing asset and malformed JSON, which both give an empty map. They should check that non-object entries are dropped and that "25" is answered from the numeric table while "25a" is answered from the alpha table. Finally, the region names for each tag should come back unchanged, with the parsed name tables identical to before the switch.